The dependency providers, CustomersRepositoryProvider among them, are typed against the opaque a10.c_2 and p20.a_2 interfaces instead of the standard javax.inject.Provider. This makes their contracts unclear and hard to use with standard injection code. They should use the standard provider type throughout.

CustomersRepositoryProvider implements a10.c_2 and holds a p20.a_2<CustomerListPager>, which it reads in get(). Per the class comment, get() fails through Intrinsics.checkNotNullParameter when that provider yields null. The names a_2 and c_2 say nothing about what they are, but they are used exactly like a provider: something with a get() that hands back a dependency. The same pattern repeats across ViewModelFactoryProvider, CoreServiceProvider, NetworkProvider and the TripleDependencyFactory classes, so this is a project-wide rename to javax.inject.Provider, not a local fix.

I am swapping the import and the field, constructor and implements types, and leaving get() and the null check untouched. Wrapping each type in an adapter would add layers for no gain. Every caller that builds this class with an a_2 must now pass a javax.inject.Provider, so constructors and call sites elsewhere still need a look. Whatever remains of p20.a_2 and a10.c_2 should probably go once nothing references them. A test should pin down that get() returns the wrapped pager and that the null path still fails.